On the renting-house detail screen, the "nearby" listing is loaded again and again, because the location SDK keeps delivering fixes while it is running. Each reload appends to the list, so entries pile up as duplicates and the load-more footer behaves oddly. The footer should reflect whether the latest page was full, not the total list size. Two other problems remain. The rental-type label is guarded by the wrong field. Items whose orientation is -1 show nothing sensible, and in the residence-0 branch they can index the array out of range. The nearby list should load once per visit, and these labels should render correctly.

The location option is set with a 500 ms scan span, and the existing comment says what that means: the SDK delivers fixes repeatedly while started, not once. Each accepted fix ends up as message 1 in the handler, which calls logMsg() every time, and that issues the nearby list request. The success callback calls rentinglist.addAll with each response. So every repeated fix appends the same page again, and the list fills with duplicates.

I could raise the scan span to 0 for a one-shot fix, or stop the location service after the first fix. But the existing comment treats the 500 ms repeated delivery as intentional, and I don't want to change how the service is set up. The least invasive fix is a boolean field, nearbyRequested, that the handler checks before calling logMsg() and sets at the same moment. Both the check and the set happen on the handler's thread, so there is no race between fixes. I'll update the scan-span comment and the addAll comment to match.

The footer logic compares rentinglist.size() with 10, the page size sent in the request. Because the list accumulates, that stops working once the list passes 10: the footer shows even when the last page came back short. The test that matters is whether the page just returned, model.getData().getList(), holds fewer than 10 entries. So the size check moves to that list. The rentinglist non-empty check stays as it is.

In the detail binding, the guard reads getHouseType() >= 0 but then indexes houserental with getRoomType(). A negative room type with a valid house type would throw. The guard should test getRoomType(), the value it actually indexes with. In the adapter, the residence-0 branch indexes houseposition with getOrientation() directly. The else branch already treats -1 as "no orientation", so the same value would index at -1 here. I'll make that branch show "无" when orientation is not greater than -1, and use the array only otherwise.

For tests, I want to pin down four things. First, several location fixes in a row produce exactly one nearby request, and the list holds one copy of each entry. Second, a short page hides the footer even when the accumulated list is longer than 10, and a full page shows it. Third, a room type of -1 leaves house_chuzutype unset without crashing. Fourth, a residence-0 item with orientation -1 renders "期望户型：无". Whether nearbyRequested should reset on a manual refresh probably needs a look at how pull-to-refresh calls logMsg().